The delete-account flow chains its RxJava call through methods named e0, t0 and q0, whose meaning is unclear and which probably do not resolve against the RxJava types. The flow should use the standard scheduler and subscribe calls so it builds and reads plainly, with behaviour unchanged.

Today, DeleteAccountPresenterImpl builds a LoginRequest from the session email and the typed password, then calls userAccountInteractor.deleteAccount. It passes the main-thread scheduler to e0 and the io scheduler to t0, then gives q0 a success lambda and an error lambda. The success lambda dismisses the dialog and calls navigateToSuccess. From the arguments, e0 acts as observeOn, t0 as subscribeOn, and q0 as the two-callback subscribe. I could keep these names alive with extension functions that forward to RxJava. I won't, because that keeps the unclear names. I'll call observeOn, subscribeOn and subscribe directly and keep the lambda bodies as they are.

I'll keep the call order too. subscribeOn applies to the upstream source wherever it sits in the chain, so the deletion still runs on io and both callbacks still land on the main thread. The same renaming is needed in LorvoNiaPresenter, WebViewAuthPresenter and PushTokenRegistrar. In WebViewAuthPresenter, the single-lambda p0 on the dialog stream also becomes subscribe. A test with trampoline schedulers should check that a successful deleteAccount dismisses the dialog and navigates to success, and that an error reaches the error lambda.